In the SAT filter dialog, selected filter items often fail to match their entries in the global SAT filter list, so the chosen filters are not applied. Clearing the selection unchecks items but leaves them behind in the selected list. Both problems should be fixed so filtering and clearing behave correctly.

When building the index input items, the loop over `MPFPGlobals.satFilterList` compares `item.getServerItemId()` with `obj.getServerItemId()` using `==`. If the method returns an object, probably a String or boxed number, then `==` checks reference identity. Equal IDs from separate sources then fail to match and the filter is silently dropped. I'll switch to a null-aware `equals`: two nulls count as equal, and a null on one side only never matches. I write the check inline rather than calling `Objects.equals`, in case the project targets an older Android API level.

In the clearing loop over `selectedList`, each selected object is set to unchecked, but it is never removed. I'll call `remove(obj)` there before `refresh()`. That method still needs a look: if it takes the object out of `selectedList` itself, removing entries during the for-each will probably throw a ConcurrentModificationException, and I'd need to iterate over a copy. Tests should cover matching with equal but separate ID instances, matching with null IDs, and that clearing leaves nothing selected.